The anchor video grid screen still inherits from the video-call activity in the vip dialog package. It wires its anchor events by hand through CoroutineUtils helpers and uses the old common layout bindings. The album, image pager and player pager screens are being moved onto the shared base activity and its event callbacks. This screen should follow, so that blocking, reporting, following, status and missing-info events behave the same everywhere. The screen must still close itself when a block or report names the anchor whose videos it shows.

Right now AnchorVideoActivity extends app.vip.dialog.VideoCallActivity and overrides its event hooks, which have generic names: onAnchorEvent, onCloseEvent, onPlayEvent, onRoomEvent and onSourceEvent. Three of those hooks just forward to CoroutineUtils: handleAnchorInfoEmpty, handleAnchorStatus and handleAnchorFollowed. The other two compare anchor ids and call finish(). onCreate also calls CoroutineUtils.registerListener(this) by hand. The sibling screens are being moved to a common base activity with clearly named callbacks: onPullBlack, onReport, onFollowed, onStatus and onInfoEmpty. If this screen stays on the old parent, it becomes the odd one out, and it keeps a second registration path alive.

My plan is to change the parent to the base activity and rename each override to its matching callback. The three forwarding handlers will call super instead of the CoroutineUtils helpers, so the shared behaviour lives in one place. I'm keeping them as explicit overrides that delegate, rather than dropping them, to match how the album and image pager screens look. The two finishing handlers keep their logic. onPullBlack still casts the payload to AnchorProfile and compares anchorId. onReport still casts the payload to Draft, but it now compares the anchor id against minLevel instead of code, which is the field the sibling activities now match against. I will drop the manual registerListener call, because the base class presumably subscribes on its own. I still need to check that it really does, and that nothing subscribes twice. The CoroutineUtils import stays, since other parts of the file may still use it; I should check that it isn't left unused.

The layout binding classes move as well. DataLoadingLayoutBinding, NoDataLayoutBinding, NoNetworkLayoutBinding and TitleBarBinding become SimpleRootBinding, PlainRootBinding, LinearRootBinding and ImageButtonBinding from app.ui.binding3. The manual inflation chain keeps the same view ids and the same missingId bookkeeping; only the wrapper constructors change. For the title bar, ImageButtonBinding.bind must still expose backButton, because the close listener is attached to binding.pagerHolder.backButton.

I am also making anchorInfoVo, videoItems and adapter non-private. Helpers that now live outside the class probably need direct access to them, much as the album screen exposes anchorInfoVo and photoItems. I should check which of those helpers read or write these fields, rather than widening more than is needed. The binding and the presenter stay private.

On edge cases: both finishing handlers do nothing when anchorInfoVo is null. The casts still throw if a payload of a different type arrives, and that is unchanged. A report event only closes the screen when its minLevel equals the current anchorId, so a report for another anchor leaves the screen open. It also matters whether the base callbacks run on the main thread, because finish() is called from inside them. That needs checking in the base class.

Tests should cover these cases. A pull-black event with a matching AnchorProfile finishes the activity, and one with a different anchor does not. A report event whose Draft minLevel equals the anchor id finishes it, and one that doesn't match leaves it open. The followed, status and info-empty events reach the base-class handling exactly once, which guards against a leftover double registration. The screen still inflates with the new bindings, and the back button still closes it.